The home-tab test starts ToolsMainActivity directly, so it never checks that the activity is what the app actually opens from the launcher for package com.tools.box. A broken or moved launcher entry could pass unnoticed. The test should pin the real launch path.

Right now startsOnHomeTab calls Robolectric.setupActivity on ToolsMainActivity and asserts the TimerFragment and homeIcon are shown. That only proves the activity shows the home tab when it is instantiated by hand. It says nothing about whether the manifest wires it up as the launcher activity, or whether it behaves the same when started with the launcher intent. I'd rather ask the package manager for the launch intent of com.tools.box, using the application from RuntimeEnvironment. Then I check that its component class name equals ToolsMainActivity, and build the activity with that intent through buildActivity(...).setup().

Doing it this way, instead of just hand-building an intent with MAIN/LAUNCHER, exercises whatever the manifest actually declares. If no launcher activity is registered, the launch intent probably comes back null and the test fails on getComponent, which is acceptable as a failure signal. The only new imports needed are Intent and RuntimeEnvironment. The assertShown check stays as it is.